The housing support social status step still types its back-arrow handler against DiscardServicePopupListener from the old shared popup package. The other housing support steps are moving to the popup package's MessageCallback. This step should use the same callback type so the flow stays consistent and builds against one popup API.

In SocialStatusFragment, onArrowBackButtonClick takes a DiscardServicePopupListener imported from the other_common_screens shared popup package. The body does not depend on that type. It casts the activity to HousingSupportActivity, sets an IndexedClickListener with index 0 on the header's iconView, and calls performClick. Only the parameter type and its import tie this fragment to the old popup package. AdditionalInfoFragment and CommunicationInfoFragment are being moved to popup.MessageCallback, so this step has to follow, or callers that now hand over a MessageCallback will not compile.

I am only swapping the import and the parameter type, and the method body stays as it is. I could leave both interfaces in place with an adapter between them, but that keeps two popup APIs alive for no gain. Whatever passes the listener in probably needs a look to confirm it now supplies a MessageCallback. A test should check that the back arrow still routes through listener index 0.